In the trade list of the citizen screen, the row-building loop copies each row into an extra final local only so the Buy and Sell button callbacks can use it. That copy is noise. The loop should read plainly, and each button should still trade the row it sits beside.

Inside the loop, `row` is declared once per iteration from `rows.get(i + scroll)` and is never reassigned. That makes it effectively final, so the Buy and Sell lambdas can capture it directly. The extra `fr` copy adds nothing. It probably dates from a habit of working around the Java rule against capturing loop variables, but that rule applies to the counter `i`, not to a fresh per-iteration local like `row`. I'll drop `fr` and have both callbacks call `trade(row, true)` and `trade(row, false)`.

Behaviour stays the same. Each iteration gets its own `row`, so each button still binds to the row it was built for, including after scrolling, when the widgets are rebuilt with a new offset. This is part of a wider cleanup of redundant locals and casts in other files. To test it, I'd check that clicking Buy or Sell on, say, the third visible row after scrolling trades that exact row.